The base actor class in game.world.entity is still named Actor2. Its accessors are getPosition2, getWidth2 and getHeight2, and PhysicsBody's setup method is createBody2. These "2" suffixes carry no meaning and look like leftovers, but every renderer, physics and gameplay caller has to spell them. I want the class to be called Actor, with plain getPosition, getWidth and getHeight accessors and a plain createBody. Behaviour must stay exactly the same. The goal is to make the actor API readable and consistent before more code is written against the awkward names.

Today the actor type at the centre of the entity model is Actor2. It holds a name, a position vector that it keeps by reference, an int width and height, and a bounds rectangle. Its getters are getPosition2, getWidth2 and getHeight2. Its callback signatures take Actor2 as well: onCollide takes (GameWorld, Actor2, Contact), and onTouch takes the world and an Actor2. ActorRenderer and ObjectRenderer both extend EntityRenderer<Actor2>. PhysicsBody.syncPosition and createBody2 take Actor2 holders. The suffixed names spread into every place that positions or sizes something.

The cause is naming only. Nothing about the behaviour depends on the "2". So I want a pure rename: Actor2 becomes Actor, the three getters lose their suffix, and createBody2 becomes createBody. Setters and other members keep their names. I could add the new names as deprecated aliases beside the old ones, but that keeps two spellings alive. The class is internal to the game, so a clean rename across all callers is simpler.

In ActorRenderer, the type parameter and the drawEntity signature change to Actor. Each getter call changes too. That covers the pivot fallback, where originX and originY default to half the width and height when there is no pivot. It also covers the animation path that passes a copy of the position, and both region draw calls: the Structure grid branch and the plain unit branch. The arithmetic stays identical, including offX and offY, the local width2 and height2, and the pivot at half size. Those local variables are named width2 and height2. They are not the getters, and renaming them is optional, so I'll leave them alone to keep the edit focused.

Other files need the same treatment. In ObjectRenderer, the basePoint calculation changes, and so does the parent-center check that treats a parent whose width and height are both -1 as rotating about its world's center. The animation and region draws there change as well. In PhysicsBody, syncPosition changes, including the Entity branch that subtracts the world position. createBody is renamed, and its Javadoc and comment references to createBody2 and Actor2 get updated. The Actor class itself is renamed along with its constructor. Every subclass that overrides onCollide or onTouch must switch its parameter type, or it no longer compiles, because Actor2 no longer exists. The same goes for Entity, Structure and any factories. I still need to search the whole project for remaining references to Actor2, getPosition2, getWidth2, getHeight2 and createBody2, including comments and any reflection or string-based lookups, which the compiler won't catch.

One subtle risk is a name clash. The Actor I'm introducing lives in game.world.entity, and a file that imports or uses another class called Actor would now be ambiguous. Each import needs a check. Also, getPosition on Actor must not be confused with Box2D's body.getPosition in PhysicsBody. They are different receivers, so the meaning is unchanged, but the lines now read more alike.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that PhysicsBody.syncPosition still produces the documented value. Its Javadoc gives the example of body x 2 m, scale 32, width 16 and world x 0 giving 56. A renderer smoke test should also confirm that the default origin is still half the width and height when there is no pivot.